The cursor calls in this procedure are named for something other than what they do. The call that reports whether a statement found a row reads like a column-type query, and the call that releases a statement after use reads like it sets a query timeout to 0, 1 or 2. Anyone maintaining this lookup, or the other procedures and transactions that use the same cursor, can easily misread or misuse it. The cursor operations should carry names that say what they do, with unchanged behaviour.

Right now the procedure runs three statements in sequence on dataCursor. After binding each one it calls getColumnType(n) and compares the result with 101, which the comment says marks the end of the result set. If a row came back, it copies the buffers into the semaforo fields. Then it calls setQueryTimeout(n), passing the same statement index, which in practice closes that statement before the next one is bound. Statement 1 still runs when statement 0 found no row, using the default fgnrCode of "0". Statement 2 uses the country and the derived indicatorLevel.

The numbers passed in are statement indexes, not column numbers or timeouts, so the names hide the flow. The code already tries to make up for this with comments such as "101 marks the end of the result set", and I could keep adding comments. But that leaves every call site misleading. I want the cursor methods themselves to be called getStatus(n) and close(n), and a row-advance method readNext(n) for the looping procedures. Here only getStatus and close are needed, since each statement reads just its first row. The 101 comparison, the order of the statements and the fallback to "0" all stay exactly as they are.

This is a rename, so every caller has to change in the same step or the build breaks. That includes pcargacomuna, pcargaciudad and pcargavendedor, which also loop on setBatchSize and need readNext, and MobileUserTransaction, which also compares the status against 103 for a locked row. I still need to check the project for any other users of the old names. A test should confirm that the semaforo fields come out the same whether each statement returns a row or not, and that each of statements 0, 1 and 2 is closed after use.